When the hidden debug section of the account screen opens, the memory-overlay switch does not show the stored memory setting; it mirrors the logo setting. Each debug switch should show its own saved state, so that toggling one changes the right setting.

In the account fragment, the flag named isMemoryContent is read from the "debugShowLogoEnabled" key, not from "debugMemoryEnabled". The showLogoToggle switch is then checked from isMemoryContent, which happens to give the right value only because of that key mix-up. The memory toggle probably takes its initial state from the same flag, so with the overlay on and the logo off it shows off. A click then flips it to on, the reverse of what the user meant. I want to point isMemoryContent at "debugMemoryEnabled", read the logo key into its own isShowLogoEnabled, and check showLogoToggle2 from that. Swapping only the key would break the logo switch, because it would start showing the memory value. The later showLogoToggle3 lookup and any other reads of isMemoryContent still need a look.

The test should store "debugMemoryEnabled" as true before the account tab opens. After six clicks on the version entry, it should check that memoryToggle is on and showLogoToggle is off. Clicking memoryToggle should then turn the stored setting off.